The geometry type behind label bounds is called `Shape2`. That name says nothing about what it holds: an anchor, a width and height, and an up vector that gives its orientation. Readers of the table painting code have to guess its meaning. The type should be renamed to describe an oriented box, consistently across the table package.

In PainterAdapter, `measureStroke` and `measureFill` take the painter's measurement and pass it through `transformedBounds` from ShapeStyle. Drawing calls go to the painter unchanged. Both methods return the `app.geom` value, which carries an anchor, a size and an up vector. `transformedBounds` flips the box by 180 degrees when upY is positive, and `getAngle` is used for interpolation. The name `Shape2` hides all of that, so renaming the type to OrientedBox in `app.geom` makes those semantics readable.

This is a pure rename. There is no wrapper or alias, and no behaviour changes. Every importer has to change together: ShapeStyle, the overriding layouts, IconTextLayout, ArcInterpolator and the rest. Otherwise the overrides of `measureStroke`, `measureFill` and the bounds methods stop matching. Existing tests need only the type name updated. They should still check that a box with positive upY is turned by 180 degrees and its up vector negated, and that the untransformed path returns the bounds unchanged.